The rotating-earth handler still reaches into its activity through the old field names for the angle, the image view and the handler. The activity fields are being renamed to match the other screens, and the handler must follow so the project builds and the spinning image keeps working.

EarthRotateHandler handles message 1 by adding 6 degrees to activity.angle and resetting it to 0 when it equals 360. It then rotates bitmapOrg by that angle into a new bitmap, sets the result on activity.earthView, and reposts message 1 through activity.rotateHandler after 100 ms. The activity's fields are probably being renamed to counter, searchImage and handler, the same scheme that WelcomeColorHandler and LinkTimerHandler are moving to. So every reference here has to point at the new names. Why an angle is called counter, or an earth view searchImage, is unclear, but I follow the activity's naming rather than keep aliases.

This is a pure rename. The 6-degree step, the exact-equality wrap at 360, rotating from the original bitmap each frame, and the 100 ms repost all stay as they are. The loop still has no stop condition, so removing message 1 remains the only way to halt it. The activity class probably needs the same renames, and any other place that reads those fields still needs a look. A test should check that one message advances counter by 6, updates searchImage, and queues another message 1 on handler.